The UI data models for departments, doctors, visiting doctors and the IVF screens are moving to field names that match the API and say what each value holds. Examples are specialization instead of department, photoUrl instead of imageUrl, education and biography instead of degree and qualification, and weekNumber instead of week. Some fields that were only ever placeholders are also going away: a department's doctor count that is always 0, a visiting doctor's day order that is always 0, and a doctor's empty visiting hours. The functions that turn API objects into these models still use the old names, so the app no longer builds. They need to match the new model shape while producing exactly the same values as today.

Right now each extension function in this mapper calls a model constructor with the old parameter names. ApiDepartment.toDepartment passes subDepartment and a hard-coded doctorCount of 0. ApiDoctor.toDoctor builds a combined "department — specialization" string into department, and passes departmentSimpleName, imageResourceId, imageUrl, degree, qualification, an empty visitingHours, timings, patients and orderIndex. ApiVisitingSchedule.toVisitingDoctor passes department, degree, fullDate, a dayOrder of 0, imageUrl, qualification, timings, patients and apiDate. The IVF mappers pass name, message and week. The models are taking names that follow the API and the screens, so every one of these named arguments breaks.

The meaning of each value stays the same; only its name changes. The doctor's combined department and specialization string goes to specialization. The plain department name goes to departmentName. The API's qualification goes to education, and aboutDoctor goes to biography. The joined days-and-hours text goes to availabilityTiming, and sort is passed straight through as sort. On the visiting side, fullDate goes to visitDate, the fixed marketing sentence goes to description, the timing text goes to consultationTiming, and the unformatted visitingDate goes to rawDate. I drop doctorCount, dayOrder and visitingHours completely instead of keeping them. They only ever held constant placeholders, and keeping them would just carry dead values into the new model.

I could keep the old parameter names on the models as aliases, or use secondary constructors, so this file would not have to change. I would rather not. The old names are actively misleading: "qualification" holds a biography, and "degree" holds the qualification. Keeping two sets of names would leave that confusion in place. Renaming at the call sites fixes the meaning where it is used. I'll also update the inline comments so they refer to availabilityTiming and rawDate and no longer mention the removed fields.

The defaults and rules have to stay exactly as they are. A null description still becomes "". A missing qualification falls back to "MBBS" for doctors and "Specialist" for visiting doctors. patientsTreated still defaults to "1000+" and rating to "4.8". isAvailable is still true only when status is exactly "active" and isOnLeaveToday() is false. Visiting doctors are still always available with a fixed fee of "₹ 500". The regular doctor's fee is still formatted from consultationFees.toInt(). imageResId stays 0, so screens still fall back to a drawable whenever photoUrl is null.

Other code has to move along with this. MainViewModel builds a Doctor from a VisitingDoctor, so it has to read visitDate, patientsTreated and rawDate from the visiting model. It also has to pass Doctor's own names for fees, the raw visiting date and sort; the 999 sort value keeps visiting doctors at the end. Adapters and fragments that read fields like timings, degree, patients or orderIndex probably need the same renames. I still need to check the sort comparators and any detail screens that show the biography. The appointment list and receipt models are also being renamed elsewhere. They don't affect this file, but they have to land at the same time for the build to pass.

A test should feed a sample ApiDoctor through toDoctor and assert the mapped values. specialization should include the " — " joiner only when specialization is non-empty. Null qualification and aboutDoctor should get the fallbacks. isAvailable should be false both when status is not "active" and when onLeaveToday is true. A matching test for toVisitingDoctor should check that rawDate keeps the unformatted visitingDate while visitDate holds the formatted one. Small checks on the IVF and department mappers should confirm the empty-string defaults.